The news-read and like updaters pick out news items in the home adapter by comparing the view type to a bare literal 2. They rely on a comment to explain what it means. The home fragment's news view type should be named once and used here, so these checks stay correct if the type values change.

NewsReadUpdater walks the adapter's data with an index. For each entry whose viewType equals the literal 2 and whose homeNews id matches, it bumps readNumber, treating a null count as 0. It then notifies the adapter on the main dispatcher. LikeUpdater does the same matching against pair.first and then adds or subtracts a like. Nothing ties that 2 to the place where the view types are defined. If the fragment renumbers its types, these loops silently stop matching. The comment "view type 2 carries homeNews" is the only link.

I'll compare against HomeFragment.NEWS_TYPE in both updaters. This constant probably doesn't exist yet, so it has to be defined on HomeFragment. The adapter code that produces or dispatches type 2 probably needs to use it too, which is still worth a look. Defining a separate constant locally in each updater would just duplicate the number. With the name in place the comment is redundant, so I'll drop it. I'll also rename the loop variable from h to item for readability.

Behaviour should not change. A null id still matches news items whose homeNews id is null, and only the first match is refreshed. A test should pin down that an item of NEWS_TYPE with a matching id gets its count incremented. Items of other view types should be left untouched.